If a dismiss listener is set on PopupWheelWindow before the popup is first built, it is saved but never attached, so the callback never fires. Callers who register the listener early expect dismissal notifications no matter when they registered.

Right now setOnDismissListener stores the listener in mDismissListener and passes it to mPopupWindow only if the window already exists. In the build path, where mPopupWindow is created and set up with focusable, outside-touchable and the animation style, the stored listener is never applied. So any listener registered before initPop is silently lost, and the comment in setOnDismissListener even documents this. The fix is to call mPopupWindow.setOnDismissListener(mDismissListener) in the build branch, next to the other window settings, and to update that comment.

I'd rather attach it at construction than add a pending-listener flag. The field already holds the latest value, and passing null when nothing was set just keeps the default behaviour. Setting the listener after the build still takes the existing branch, so a later call replaces an earlier one. A test should register a listener before initPop, show the popup, dismiss it, and check that the callback fires exactly once.